The chart builder interfaces, namely the line/column contract IBaseLineColumn, the shared IBaseChartBuilder and the guide builder IChartGuideBuilder, mark the interface itself and every method with the abstract modifier. Java already treats interfaces and their non-default methods as abstract, so the keyword is redundant. It adds noise, draws warnings from static analysis and IDE inspections, and is inconsistent with how interfaces are normally written. I want these declarations tidied so they read like ordinary Java interfaces. Every method signature, generic bound and documented behaviour must stay exactly as it is, so implementers and callers see no difference.

Right now IBaseLineColumn is declared as a public abstract interface. Each member carries public abstract: formatX, unit, margins, gridLinesY, the addSeries overloads, guide, the guide and series management methods, refreshModel, currentSeriesCount and the rest. The same pattern appears in IBaseChartBuilder and IChartGuideBuilder. The compiler treats all of this identically with or without the keyword. An interface is implicitly abstract, and a method without a body or default is implicitly public abstract. So nothing is broken at runtime. The code is just noisier than it needs to be, and inspection tools flag it.

The fix is to drop abstract from the interface declarations and from every method in these three chart builder interfaces. I could also remove the redundant public on each method, since that is implied too. I'm keeping public for now. It is harmless, many codebases keep it deliberately, and stripping it would widen the change without matching what was asked. Removing only abstract is the minimal change that clears the redundant-modifier noise while keeping the text close to what readers already know.

Several things must not move. The generic signatures stay the same, including IBaseLineColumn<T extends IBaseLineColumn<T, R>, R extends UIComponent> extending IBaseChartBuilder<T>, and the method-level generic on guide(). The varargs margins(int... margin) and all overload sets, such as the five addSeries variants and the two addSeriesWithOptions variants, keep their exact parameter lists. The Javadoc comments stay too. They cover the top/right/bottom/left order for margins, the prefix flag on unit, the showValues and secondary-axis flags, refreshSeries only taking effect after the component is built, the unused tooltip argument, and noDecimal also zeroing the decimal digits. Since the bytecode of these interfaces should be unchanged, implementers compile as before. Binary compatibility is probably preserved as well, though I'd still check that nothing reflects on modifiers in a way that cares about source form. That is unlikely to matter, because the compiled modifiers are the same.

Other interfaces in the same package or hierarchy, such as IBaseVEBuilder, may carry the same redundant keyword. I should look at them. Whether to sweep them in the same pass is a judgment call, and I'll keep this scoped to the chart builders unless they turn out to be trivially identical.

No new behaviour exists to test. The meaningful check is that the full build compiles, including every implementing class of IBaseLineColumn, IBaseChartBuilder and IChartGuideBuilder. Any existing chart builder tests should pass unchanged. If the project runs a static-analysis step, the redundant-modifier warnings for these files should disappear. That is the observable outcome worth confirming.